The accessor on the person-edit screen state that returns the person being edited is called getSchoolClass, even though it returns a Person. Callers and tests read as if they handle a school class, which is confusing. It should be named for what it actually returns.

SchoolScreenState exposes getSchoolClass(), which unwraps peopleState, casts it to a list of Person and returns the first element or null. Its own doc comment calls this "the person being edited", so the name is simply wrong. The name probably dates from copying the class-edit screen. The fix is a rename to getPerson() with the same body. I am not changing behaviour or adding a second accessor, because a deprecated alias would keep the misleading name alive for no gain.

Every caller has to move in the same step. The screen model's dispatch code reads it twice: once to pick up the person's roles, defaulting to PersonRoleEnum.STUDENT, and once before checking the profile's roles. PersonEditTest uses it in two places. The tests keep their assertions: a blank givenName for a new person, "Ann" for a loaded one, and roles mapping to "c1". They now go through getPerson(), which pins the renamed accessor to the same values. The null-until-loaded case stays as it is.